An MF33 matrix whose section is declared NC with LTY=0, a redundant section that is a linear combination of other sections of the same material, is currently marked undisplayable with "derived covariances not computed". Its covariances should be computed from the material's existing matrices, so that such files show their group covariances like any other. Only ratios to a standard (LTY=1 to 3) should stay undisplayable.

NC components today only describe the derivation. getUndisplayableReasons always adds the "derived covariances not computed" reason and also flags recursive derivation. For LTY=0, the covariance of sum(CI·sigma(XMTI)) with another section is sum(CI·cov(XMTI, that section)). So the LTY=0 component can build its group values from the matrices between its MTs and the other axis, found in either storage order. The "not computed" reason then narrows to ratios to the standard. parentMatrix has to become protected so the subclass can reach the axes, the origin and the matrix refs.

Each partial matrix may have relative components. Turning relative values into absolute ones needs the cross sections averaged over each group, and many groups share the same bounds. I'll give CovarianceMatrix a package-level getGroupCovariance overload that takes a shared map. It averages the matrix's own x and y sections only when hasRelativeComponents(), caches them by MF, axis short string and bounds, and hands them to the existing overload. The alternative, collapsing inside every call, would redo the same integrals for each term of the sum. A test should read a small tape where MT1 = MT2 + MT102, with LB=5 partials on two groups and flat cross sections, and check the derived variances against the hand-computed sums.